Some local names in the monetization code are misleading. In the loading code, the daily rewarded-ad day key is called a "server" day, though it is probably just the current day. The interstitial pacing getter also carries an unneeded temporary. These should read accurately so maintainers don't misjudge where values come from. Behaviour must not change.

When MonetizationManager loads its prefs, it takes dayKey() into a local named serverDay. It then compares that with the stored "ads_reward_day" to decide whether to reset rewardedToday. The name suggests the day comes from a server. Judging from dayKey(), it is probably just today's day key, so the name invites wrong reasoning about clock trust or sync. Renaming it to today makes the comparison read naturally. The default passed to getString, the reset branch and the else branch that reads "ads_rewarded_today" all stay the same. In getMatchesUntilNextInterstitial, the remaining temporary adds nothing, so I return Math.max(0, INTERSTITIAL_FREQUENCY_GAMES - matchesSinceAd) directly. The 999 early return for adsRemoved stays.

Other files get the same treatment: misleading names are replaced with accurate ones and single-use temporaries are folded away. Nothing here should change behaviour. Any existing tests should still show that the counter resets on a new day and that pacing never goes below zero.